The microsite screen talks to the backend over plain HTTP. Every web-service call there uses an http address: loading, adding and deleting site fields, headings, the microsite view, category, product and deals lists, logo, banner and social links. So do the Picasso image loads for the logo and banner. Newer Android releases refuse cleartext traffic by default, so these requests can fail and the screen comes up empty. The microsite screen should reach the same endpoints and uploaded images over HTTPS, in step with the rest of the app.

MicroSite_Home builds each request inside an AsyncTask's doInBackground. It creates a URL from a hard-coded string, then fills a JSONObject with company_id and, for some calls, feild_name. Every one of those strings starts with http. That covers get_site_feild, add_site_feild, delete_site_feild, add_site_heading, get_heading, get_microsite_view, get_microsite_category_list, get_microsite_product_list, get_microsite_deals_of_day_list, get_logo, get_banner and get_social. Two more cleartext URLs sit in the post-execute code. There, Picasso loads the site logo and the banner by joining the uploads path with site_logo or banner.

The problem is the scheme itself. Recent Android targets block cleartext HTTP unless the app opts back in. Even where it is still allowed, the backend is probably moving to HTTPS only. If the server answers plain HTTP with a redirect to HTTPS, HttpURLConnection does not follow a redirect that changes protocol. The call then returns a redirect status instead of JSON, and the screen's parsing finds nothing. Relying on a server-side redirect is therefore not enough. The client has to ask for https directly.

Some of the other activities being changed implement a BaseUrl interface, which suggests the cleaner fix: keep one base address and build every endpoint from it. I am holding off on that for now. The hosts differ between files, so folding them into one constant is a behaviour change of its own and needs its own check. The other files are getting the same scheme-only edit. Keeping this screen to that edit makes the change easy to review: same hosts, same paths, same parameters, only the scheme flips. Centralising the URLs can come as a separate step.

I need to watch a few edge cases. The server must present a certificate the device trusts; otherwise every call here throws, and the existing catch blocks swallow it silently. If the code casts the connection to HttpURLConnection, that still works, since the HTTPS connection is a subclass. The Picasso loads assume site_logo and banner are bare file names. If the backend ever returns a full http URL in those fields, joining it onto the https prefix would produce a broken address. I should look at what get_logo and get_banner actually return. The Picasso error placeholder would hide such a failure, so it is easy to miss.

Beyond this activity, other files are being edited the same way. The rest of the project still needs a search for remaining http addresses, in adapters, fragments and any Retrofit base URLs, so no screen is left half-migrated. I also need to check whether the manifest or a network security config allows cleartext traffic. If it does, leftover http calls would keep working quietly and hide what was missed.

Testing should run on a device with a recent API level and cleartext not allowed. Opening the microsite screen should fill the field list, heading, category, product and deal lists, social links, logo and banner without falling back to placeholders. Adding and deleting a field, and saving a heading, should persist and show up on reload. A simple check that this file contains no http addresses would stop a later edit from bringing one back.